The data usage screen's code is hard to follow because many names say the wrong thing. The network-type selector's menu, click handler, listener and dismiss handler are all called "unit", and the two background tasks have helper names that describe each other's work. The time-range and subscriber arguments are called "networkTime", "networkTime2" and "networkName". Hourly chart values are called Wi-Fi sizes even when they are mobile or combined. The wanted outcome is that every name reflects what it holds or does, with the screen behaving exactly as it does now.

The screen has two popup selectors. One picks the period and one picks the network type: mobile, Wi-Fi or all. The period side is named consistently, with periodMenu, onPeriodClicked, showPeriodMenu and PeriodMenuListener. The network-type side is not. binding.networkTypeSelector calls onUnitClicked, which calls showUnitMenu. That method builds unitMenu from R.menu.menu_network_type, attaches UnitMenuListener, which by its own comment sets networkType, and resets the arrow in onUnitMenuDismissed. Nothing in this path deals with units. The y-axis unit is a separate thing held in yAxisUnit, so the "unit" name actively misleads. I am renaming the whole set to the network-type vocabulary so it mirrors the period side.

The two AsyncTasks are worse than unclear, because their names are crossed. ChartLoadTask's helper is loadUsageInBackground, but it clears chartEntries and rebuilds them through buildChartEntries. ListLoadTask's helper is refreshChartInBackground, but it calls loadUsage. I am naming the chart one buildChartInBackground and giving loadUsageInBackground to the list task, where it is accurate. Each helper is defined inside its own private inner class, so reusing loadUsageInBackground in the other class does not collide. I do have to update both doInBackground overrides so each calls its own renamed helper. Otherwise the list task would end up building the chart, or the code would not compile.

In collectUsage and collectMobileUsage, the parameters are passed to usageQuery.getAppUsageList as a start time, an end time and a string. The Wi-Fi call passes "" for that string. That suggests it is a subscriber id rather than a network name, though I should check the signature of getAppUsageList to confirm. startTime, endTime and subscriberId describe them better than networkTime/networkTime2 or startNetworkTime/endNetworkTime/networkName. In the chart builder, networkTime is just endTime minus startTime. It drives the daily-versus-hourly decision and both loop bounds, so rangeMillis fits.

The hourly loop names its value wifiSize, yet it is filled from whichever query networkType selects. That includes the branch where networkType is 2, which calls getWifiUsage, and presumably mobile and combined branches above it. I am calling it usage. arrayList2, x2 and e2 become entries and x, and the temporary Entry is added inline. The `+ 24` adjustment and the unit conversions stay exactly as they are.

Two smaller cleanups round this out. The setOnDismissListener lambda for periodMenu casts to PopupMenu.OnDismissListener and casts its argument to PopupMenu. The network-type menu already shows the lambda inferring both without casts, so I drop them to match. The parameter of onPeriodMenuDismissed should already be a PopupMenu, but I will confirm that when compiling. All renamed members are private or scoped to this activity. UnitMenuListener is package-visible, though, so I still need to search the project for any outside reference to it before renaming.

There is no behavior change to test directly. The risk is that a rename is applied to one site and missed at another, or that the crossed task helpers end up pointing the wrong way. A successful build covers most of this. Beyond that, a check worth pinning down is that choosing each network type and each period still repopulates both the chart and the list. It should also confirm that the hourly chart for today and for a picked day still places the midnight bucket at x 24, and that the selector arrows flip up on open and down on dismiss.